In the doors-installed screen, the mountings (hardware) status of each installed door comes out wrong: it always equals the blowing status. It should reflect the server's own mountings value for each door. Separately, when image compression fails, the loading indicator stays up and the user gets no feedback. It should go away and the user should be told.

Where the activity turns the installed list into its item objects, it passes isBlowing() twice in a row. The second call sits in the position that probably means mountings, so that field just mirrors blowing. The list item model has no mountings field or accessor yet. I'll add a boolean mountings with isMountings() there, which Gson-style parsing probably fills from a same-named JSON key; the key name still needs a check against the API. Then I'll pass isMountings() in that slot. I need to confirm the argument order in the constructor being called. A test should build two list items, one with blowing true and mountings false and one the reverse, and check that each field lands in the right place.

In the image compression callback, onError is empty, so a failure leaves the loading spinner up. I'll call hideLoading() and show a toast saying image compression failed, "图片压缩失败". That matches the user-facing style elsewhere in the activity. It's simpler than retrying or falling back to the uncompressed image.